The shutdown power outage error never surfaces in the power checks. Whenever it fails, the general power outage check is also failing and wins the priority, so the shutdown case gets reported as a plain outage. The shutdown outage should be reported as its own, more specific error.

getChecks builds a priority vector for CheckDependentError holding errorjacHub1ConnectionMissing first, then errorPowerOutage. The comment says the vector order is the priority order CheckDependentError uses, so the earliest failing entry is the one reported. errorShutdownPowerOutage only fails while errorPowerOutage fails too. If it sits after the outage check, or is not in the vector at all, the outage check always wins and the shutdown error is never seen. The fix is to put it between the hub1 connection check and the outage check. That keeps hub1 connection as the top priority and lets the more specific shutdown condition take over from the general outage. I update the comment so it explains this ordering.

It needs checking that errorShutdownPowerOutage is a field that already exists and is not also wrapped somewhere else, so it is not reported twice. A test should cover three cases. When both outage checks fail, only the shutdown error is reported. When only the outage check fails, the plain outage is reported. When the hub1 connection is missing, that error still takes precedence over both outage errors.